In the drawer category settings screen, each category row's edit and delete buttons cannot be seen: their text seems to come out white against the row's white background. The buttons should be readable on that background so users can find and use them.

The category list rows have a white background, but the cate_edit and cate_delete buttons probably pick up a white text colour. That likely comes from the activity's theme or from a style set in the row layout, and I still need to check which. The fix belongs where the row is built, probably the row layout used by DrawerCategorySettingActivity$CateListAdapter. There I'll give both buttons a text colour that contrasts with the row. I won't change the theme itself, because that would affect other screens that rely on light text.

For the test, I'll extend the existing SettingsTest case that already inflates the list and checks the "Games" title and icon. It will read getCurrentTextColor on both buttons in the first row and assert it is not Color.WHITE. I'm asserting "not white" rather than an exact colour so the test doesn't break when the palette changes. The test needs the assertNotEquals import, and I should confirm that Color is already imported in that test file.